In DownloadUtil, the private helper that works out a filename from the Content-Disposition header is misspelled as "getFilenamne". It makes the code harder to read and search. Correct the spelling, with no change to how downloads or filename resolution behave.

The private helper getFilenamne takes the Content-Disposition header and a default name. When the header carries "filename*=", it decodes the UTF-8 form. The download path calls it after an HTTP_OK response, wraps the result in File(...).name, and falls back to "file.dat" when the name is empty, "." or "..". The only problem is the typo in the helper's name. Anyone searching for "getFilename" won't find it, and the misspelling draws attention in review.

I'm renaming it to getFilename and updating the one call site in the download method. Because the function is private to the DownloadUtil object, nothing outside this file can reference it, so no other files need to change. The @Throws annotation, the parameters and the body stay exactly as they are. No new test is needed for a rename. Successful compilation is the check, and any existing tests for filename resolution should keep passing unchanged.